The storage choice presenter is typed against Any for its view and loads through a helper that the LCE base presenter no longer provides in that form. Its view type should be the real Mosby LCE view of StorageChoiceModel so it compiles and loads storages through the standard LCE flow.

StorageChoicePresenter extends LcePresenter with Any as its view type and calls subscribeLce. LcePresenter now bounds V by MvpLceView<M>, so Any no longer satisfies the bound. The loading entry point on the base is the Single extension bindLceSub, which queues ShowLoadingAction, replaces the "lce_sub_id" subscription and routes success to show. The fragment is already being retyped to MvpLceView<StorageChoiceModel>, so the presenter has to match. AttachmentsPresenter and CatalogSelectionPresenter get the same retyping.

I give the base a plain bindLce(single, pullToRefresh) that forwards to bindLceSub. That keeps call sites in the same shape as before, without turning each one into an extension call. The mapping into StorageChoiceModel, with the selected index taken from appPrefs.storagePath, and applySingleSchedulers stay as they are. getStorageLocations is still read eagerly on the calling thread through Single.just. A test should check that loadStorages shows loading and then delivers a model whose selected index matches the stored path, or -1 when no path matches.